When writing the configuration update files fails, the installer only logs the error and still runs the update program against missing files. The install then looks finished when it is not. Such a write failure should instead fail the configuration update with a recorded error, and a silent install should exit with an error status.

Today the catch around config.writeConfigUpdateFiles and config.writeComponentUpdateFile calls logEvent and then falls through. Execution goes on to the configuration program, which then works on files that were never written. The comment above the block even states that the failure is only logged. The cause is simply that the catch does not stop the action, so I need the catch to end it. I will record the failure with config.setConfigError, giving a "Configuration update failed:" message with the exception text, and then return early so the update program never starts.

Silent mode has no user interface to show that error, and returning alone would let the run seem to succeed. When event.getUserInterface() is null, I will write "ERROR: Installation encountered errors." to sLog and call System.exit(-1). This matches the silent-mode handling elsewhere in the installer. I should check that sLog is set on this path, because InitializeAction notes that sLog is only assigned in its silent branch. A test should force a write failure and pin down two things: the configuration program does not run, and a silent run exits non-zero.